The content lambda for each Sound Capsule month section is a class called FolderItemContent. That name says nothing about its role, so the capsule code is hard to read and maintain. It should carry a name that says it renders a capsule month's content.

In the branch that calls composerImpl.h0(343302402), each entry goes into SoundCapsuleKt.ExpandableSection with rank index + 1. Its body is a composableLambda (key 990334768) that wraps a FolderItemContent. That object gets the entry plus five fields, each cast to a role: Navigator2, Context, CoroutineScope, CapsuleRepository and PlayerStateListener. The casts do not line up with the field names, and the comment says they follow the roles the branch 3 constructor stored. A folder-item name does not fit a lambda that builds capsule month content. I am renaming that class to CapsuleMonthContent and touching nothing else: the rank, the lambda key, the argument order, the casts and the flag 48 all stay the same.

The rename only holds if the class declaration itself is renamed, and every other reference to FolderItemContent probably needs a look too. The same cleanup also reaches ThemePickerContent, where DownloadUtils becomes CheckUpdatesButtonContent. A test should check that each expandable section still renders its month content, and that the composable key and the captured arguments are unchanged.